The abstract visibility/elevation helper used inside ConstraintLayout does not build or behave correctly against the androidx ConstraintLayout library. Its overrides use the unclear names `g` and `f`, and its only constructor hands `null` to the parent view. It should hook into the real helper callbacks and be creatable with a proper context and attributes, so it can be inflated from layouts.

The class extends an androidx.constraintlayout helper. It overrides a method named `g` that just calls `f(layout)`, and it also calls `f` from `setElevation` and `setVisibility` whenever the parent is a ConstraintLayout. These names are unclear. They probably do not match the library's public hooks, `applyLayoutFeaturesInConstraintSet` and `applyLayoutFeatures`, so the `@Override` likely fails to compile or never gets called. I rename both to the library names and keep the bodies as they are: propagate on constraint-set application and after each visibility or elevation change.

The protected no-arg constructor calls `super(null)`. That gives a view with no Context, which breaks anything that touches resources, and it cannot serve XML inflation. I replace it with a `(Context, AttributeSet)` constructor that forwards both, which also needs the `Context` import. Every concrete subclass has to gain a matching constructor and pass the arguments along, so I still need to look at each one. A test should inflate a subclass from XML and check that changing its visibility or elevation reaches the referenced views.